Several classes call Glide through its fully qualified name, com.bumptech.glide.Glide, inline at each use instead of importing it. Examples are the material group adapter's icon loading and the crafting activity's adapter setup. This is noisy, harder to read, and out of step with how the rest of each file handles imports. Glide should be referenced the normal way, with identical behaviour.

In MaterialGroupAdapter, icons are loaded in two places: once for the first item of a group, and once per entry when a group's rows are built. Each call writes com.bumptech.glide.Glide.with(context) out in full. It then loads an "android.resource://…/drawable/c_" URI, applies RequestOptions.overrideOf(iconSize, iconSize), and targets a new ImageView. The file already imports its other dependencies at the top, such as BossTimerUtil, so the inline qualified name is just clutter. My fix is a plain import of com.bumptech.glide.Glide, with both call sites shortened to Glide.with(context). I could pull the repeated load-and-override sequence into a helper, but that is a refactor beyond this cleanup, so I leave the request chain exactly as it is.

Before adding the import, I still need to confirm that no other class or field named Glide is visible in these files. Otherwise the short name would be ambiguous. CraftingActivity has the same pattern when it constructs CraftingAdapter, and it gets the same treatment. Other files probably need a search for remaining qualified uses. Nothing about runtime behaviour changes. A successful compile is the main check, and icons should still render at iconSize in both the group header and the expanded rows.